In the appointments list, a row can show a stale detail line after scrolling. A recycled row for an exhibitor without a booth, or an attendee without a job title, still shows the booth or job title of an earlier item. Each row should show only its own details.

In the bind code of v6AppointmentViewHolder, appointmentDetail is set to VISIBLE and filled in when the exhibitor has a booth (!exhibitor.isEmptyBooth()). The same happens when the attendee's job title is non-empty. Nothing ever hides it again. The existing comment even admits this. RecyclerView reuses view holders, so a row that earlier showed "Booth: …" keeps that view visible with the old text when it is bound to an item with no booth or job title. I'll add an else branch in both places that sets appointmentDetail to GONE, and update the comment to say the line is now hidden when there is nothing to show.

I could reset visibility once at the top of the bind instead. But an explicit else next to each condition keeps the show and hide decisions together and is easier to read. GONE rather than INVISIBLE lets the row collapse the empty space. What happens when an appointment is neither an exhibitor nor an attendee still needs a look. A test should bind a row with a booth, then rebind the same holder to an item without one and check that the detail is GONE. The same check applies to attendees with an empty job title.